The member-injector registry and the classes around it still refer to the DI library's core types by unclear names such as k.e_2 and toothpick.registries.f.a_2, not by the names the library publishes. The registry's constructor also attaches a child registry through app.modules.inject.MemberInjectorRegistry, but the module registry lives in app.inject. This makes the injection wiring hard to read and hard to check against the library. The registry should be written against the library's documented member-injector and registry types and should point at the right module registry. Lookup behaviour must not change.

Right now the registry keeps a map from fully qualified class names to integer indices, filled by registerClassNames. Its a(Class) override looks the class name up in that map and turns the index into a fresh injector through a switch in createInjector. If the result is null, it falls back to the superclass. The return types, the casts in every switch case, and the superclass are all written with unclear names: k.e_2 for the injector type and toothpick.registries.f.a_2 for the base registry. Nothing tells a reader that these are the library's MemberInjector and AbstractMemberInjectorRegistry.

The neighbouring files move the same way. ScopeRegistry and the app.inject registry already extend toothpick.registries.memberinjector.AbstractMemberInjectorRegistry and return toothpick.MemberInjector. The factories now implement toothpick.Factory with createInstance, getTargetScope, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation, and they call inject on their injector. If this registry keeps the old type names, it no longer matches its parent type or the injectors it hands out, so it has to follow.

I am making this a straight type rename, with fully qualified toothpick.MemberInjector and toothpick.registries.memberinjector.AbstractMemberInjectorRegistry in the signatures and casts. I considered cleaning up the switch-plus-index design, for example by mapping names straight to suppliers. I am leaving that alone because the goal is readable, correct types, not a different lookup strategy, and a behavioural rewrite would be harder to review. I am also keeping the method names a and b as they are, and the two child registries use the same names. Whether the new base class really declares those names is still worth a check when I compile.

The constructor needs one real fix besides the types. It instantiates app.modules.inject.MemberInjectorRegistry, but the sibling registry declares package app.inject. I am pointing it at app.inject.MemberInjectorRegistry. The order stays the same: ScopeRegistry is attached first, then the module registry, and only then is the name table filled. Both child registries return null from their local lookup and always defer to the superclass, so attaching them adds no entries of their own.

The edge cases I want to keep intact are the two null paths. The first is a class name that is not in the map. The second is an index that is registered but has no switch case, which currently falls into the default branch, returns null, and sends a() to the superclass. Every call still builds a new injector, since nothing is cached. The casts stay unchecked under @SuppressWarnings, so a wrong index-to-injector pairing would still only show up at use time. I am not changing which index maps to which injector. The fifteen cases from 0 to 14 keep their current classes.

A test should check four things. First, each registered name, such as the taskoutput entry at index 14, resolves to an injector of the expected class, and two calls return different instances. Second, an unregistered class makes a() defer to the superclass and not throw. Third, constructing the registry succeeds and attaches both child registries, which protects the corrected package reference. Fourth, a factory like TaskFragmentFactory can still create an instance and inject it through the renamed injector type. Other files in the same rename probably need the same care, so I want the whole module to compile before I trust any single file.